In the "my subscriptions" list, a row can show another program's subscribe state. When no favor detail matches the row's res_id, the subscribe button keeps whatever state a recycled holder last had. A malformed res_info string can also make the bind fail outright. Each row should start from a clean, checked state, and a bad res_info should not break the list.

In onBindViewHolder of MineSubscribeAdapter, res_info is parsed a second time with Gson into a ProgramInfo and handed to holder.subscribed.setSubscribeInfo. The code then loops over getItemsThird() and passes only a FavorsDetailBean whose res_id matches. When nothing matches, the existing comment says the view keeps its last detail. Because holders are recycled, that detail belongs to whichever item the holder showed before. Also, the Gson call is not guarded, so a JsonSyntaxException from a bad res_info propagates out of the bind. The earlier org.json parse of the same string already catches its error.

My fix first catches JsonSyntaxException around the Gson parse and leaves programInfo null if it fails. Before applying the info, I reset the button with setChecked(true), which I take to be a new holder's state, so a row with no matching favor detail no longer inherits stale state. I prefer this to clearing state inside the button, because the adapter knows when a holder is being rebound.

A null programInfo now reaches the button. BaseSubscribeOperateView.setBaseInfo needs a null check so it stores null and returns. Whether setSubscribeInfo tolerates null still needs a look. The sibling MineSubscribeAdapter gets the same treatment.

Tests should check two things. First, a rebound holder with no matching res_id shows checked. Second, malformed res_info binds without throwing.